Which digital inputs offer a pulse counter depends on a fragile link. Each input is matched to its count path by list position, so the two lists must stay in the same order and the path list must be long enough. Reordering or extending either list can silently give the wrong counters. Each input should be matched to its own count path.

Right now ValueService builds a NodeIdCache from DigitalInputPaths.paths(). It then walks DIGITAL_INPUTS by index and checks cache.get(DigitalInputPaths.COUNT_INPUT_PATH.get(i)). The inline comment admits the weakness: the index pairs the two lists by position. So their order must match, and the path list needs at least four entries. If someone reorders DIGITAL_INPUTS, the counter type gets attached to the wrong input. If COUNT_INPUT_PATH is shorter, the loop throws an index exception.

I'd rather look up the count path by the input itself, with something like DigitalInputPaths.pulseCount(type). Then the mapping lives next to the paths, and the loop no longer cares about order. The rule stays simple: an input offers a counter only if its pulse count path resolved. Keeping a parallel list with a length assertion would still leave the hidden coupling in place.

I still need to check whether other code indexes COUNT_INPUT_PATH and should switch too. I also need to check that paths() still registers every pulse count path, so the cache can resolve it. A test should show that each digital input gets exactly its own path, and that counterTypes contains only the inputs whose path resolves.